Saving a route with its waypoints leaves the route's previous waypoint rows behind in the waypoint store, so repeated saves probably pile up stale or duplicate waypoints. The stored modification date is also always the creation date, so edits never show as updates. Saving a route should replace its old waypoints without losing their images, and should record when it was last updated.

When `saveWaypoints` is set, the route save calls `saveWaypointsOfRoute(route)`. That writes the current waypoints under the route's unique ID, but nothing gets rid of the rows that were already there. My fix is to load the old rows with `waypointCache.loadFolderItemsWithUniqueParentID(route.getUniqueID())` before saving and then remove each one by LID. The order matters. The new waypoints' images are copied from the old image files, so deleting first could remove files that are still needed. That means the delete has to come after the save. The `true` flag on `removeItemWithLID` probably also deletes the old rows' files, which still needs a look to be sure the copies are separate files and not shared paths.

Separately, the content values put `getCreationDate()` into `modate`. It should be `getUpdatedDate()`. That change only helps if routes actually carry an updated date. `CompassDirectionPlanner` currently sets the creation date twice, so it needs to set the updated date from the creation date. Other places that build routes may need the same check. A test should save a route twice and confirm that only the current set of waypoints remains and their images still load. It should also confirm that `modate` matches the updated date.